MaterialCardAdapter's createItemViewHolder still takes a nullable ViewGroup and hands each holder the adapter's own context. That context is nullable and may be null. The adapter should match its base class's override signature, and every card holder should always get a usable, non-null Context.

Today createItemViewHolder declares its parent as ViewGroup? and builds BizCardItemHolder, MaterialFriendRecommendHolder or UnKnownHolder from the adapter's constructor property, which is Context?. A caller that constructs the adapter with null, or a holder that inflates later, can get a null context. The nullable parameter probably no longer matches the signature the base adapter expects, since sibling code is moving to androidx and tightening types. I want to check that base class to confirm the override compiles with a non-null ViewGroup.

The parent that RecyclerView passes in is never null and always has a context, so group.context is the natural source. That is better than adding a null check or a `!!` on the adapter's field. I leave the constructor's context alone because other code in the adapter may still use it. I still need to check that the three holder constructors accept a non-null Context, and check any other subclass of the same base. A test should create each view type through the adapter built with a null context and confirm that each holder receives the parent's context.